The Epoxy models in the search-line list, starting with HistoryItemViewModel, refer to the Epoxy library through single-letter types and methods: classes m, p, q, v, y and z, and a pile of overloaded a(...) and b(...) methods plus g() and d(). Nobody can tell which lifecycle hook a method is, so bind, diff and unbind logic is hard to check or change safely. These models should use the library's real public names (EpoxyModel, GeneratedModel and the rest). Behavior must stay exactly the same, including the required lineName check and how listeners are cleared on unbind.

Right now HistoryItemViewModel extends m<HistoryItemView> and implements q. It keeps its name in a z instance and its bound and unbound listeners as v and y. It overrides about a dozen methods that differ only by parameter list: a(int, int, int), a(ViewGroup), a(int), a(long), a(CharSequence), a(boolean), a(h), a(p, view, int), a(view), a(view, int), a(view, m), b(view), b() and d(). The setters call g() before they store a value. None of these names says what it does. The only way to tell them apart is to look at each signature and body.

The real problem is readability and correctness when someone edits this. Four methods called a take a view. Calling the wrong one, or overriding the wrong one, would compile and quietly break the bind lifecycle. I want every override to carry the Epoxy library's published name, so the compiler and anyone reading the code both know which hook is which.

I work out each mapping from its behavior. a(int layoutRes) delegates to layoutResource, so it is layout. The long and CharSequence overloads set ids, so they are id. The boolean one calls setShown, so it is show. a(h holder) calls super and then b(holder) and then checks the required flag, so it is addTo with addWithDebugValidation on an EpoxyController. The two-string validation calls become validateStateHasNotChangedSinceAdded. The three view overloads become bind(view), handlePostBind(view, position) and bind(view, previousModel). a(p, view, int) is handlePreBind with an EpoxyViewHolder. b(view) is unbind, b() is getViewType, d() is getDefaultLayout, and g() is onMutation. On the attribute holder, a(context) becomes toString(context) and a(CharSequence) becomes setValue. I could leave the names as they are and add comments, or wrap the base class. But comments drift away from the code, and a wrapper only adds another layer of indirection. Renaming to the library's own API is the honest fix.

The logic has to stay the same word for word. addTo still throws IllegalStateException with "A value is required for lineName" when bit 0 is unset. setLineName still marks the field as mutated, sets the bit and then rejects null with IllegalArgumentException. The diffing bind still falls back to a full bind when the previous model is another type. It treats a listener as changed only when exactly one side is null, and it pushes the name only when it is not equal to the previous one. unbind still notifies the listener and then sets both view listeners to null. getDefaultLayout still throws UnsupportedOperationException. getSpanSize still returns spanCount.

This is not only a one-file job. PlainTextViewModel, InputViewModel and NearbyLineViewModel in the same package use the same single-letter Epoxy names, so they need the same rename for the package to compile consistently. InputViewModel also uses Paris, where d becomes Style, b_2 becomes StyleApplierUtils, and the builder's b() becomes build(). Any other callers of these models probably need a look too, in case they call the old short names.

Tests should pin down the behavior that is easy to lose in a rename. Adding a HistoryItemViewModel without a lineName should throw the IllegalStateException. setLineName(null) should throw. Binding against a previous model of a different class should set the name and both listeners. Binding against an equal model with only a listener's nullness changed should update just that listener. After unbind, both click listeners on the view should be null. Beyond that, a clean compile against the library is the main proof that every override now lands on a real method.